The minecenter module's binding classes find their layouts through a separate holder, ModuleResources.Layout2, instead of the module's standard R.layout ids. UserActRatesSettingLayBinding does this, and so do its sibling bindings. The layout ids used by the inflate and bind helpers should come straight from the module's generated R class. That keeps them in step with the real layout resources, so each binding inflates and binds the layout it was built for.

At present, UserActRatesSettingLayBinding passes com.torletor.module_minecenter.ModuleResources.Layout2.user_act_rates_setting_lay into ViewDataBinding.inflateInternal and into bind(component, view, id). The code's own comments make the id matter. inflateInternal creates whatever subclass is registered for that layout, and the cast in bind assumes the view is the root of this layout. If the Layout2 value drifts from the actual resource id, the wrong binding type comes back, or the cast fails. I am not sure what Layout2 is meant to add. The plain R.layout id is the one the data-binding registry keys on, so that is the reference to use. I will keep the same layout name and change only where the int comes from.

Every helper in this class gets the same switch: the full inflate, the deprecated inflate without a root, and the deprecated bind. This file uses the fully qualified name, so it has no import to change. Still, R has to resolve from this class's package, and I need to check that before assuming it does. Sibling classes that import ModuleResources swap that import for com.torletor.module_minecenter.R. The bindings for rean_name, rean_name_confirm, safe_agree, auth_sm and bill get the same treatment. After that, I should check whether anything still uses ModuleResources.Layout2. A test should inflate each binding and assert that it returns the expected subclass, and that bind on the inflated root succeeds.